The brand filter page of the product filter does not build against the current project. It refers to a layout-id constants holder, a binding class and view-model and tracking packages that no longer match. It should use the real brand-filter layout and binding, and the filter view model the other filter pages use.

FilterByBrandFragment passes LayoutIdConstants.filterByBrand to DataBindingFragment and types itself on km.FilterByBrandBinding. It also imports FilterViewModel from on and OtpAddressType from yi. The category, price and sale fragments are all moving to the binding km.FragmentFilterBy…Binding and to the R.layout.fragment_filter_by_* layouts, and the product-filter fragment to km.FragmentProductFilterBinding. They also take FilterViewModel from the viewmodel package and OtpAddressType from tracking. So the brand page has to follow or it falls out of step.

To keep the class body unchanged, I import km.FragmentFilterByBrandBinding under the alias FilterByBrandBinding rather than renaming every use. I pass com.ralralor.mec.R.layout.fragment_filter_by_brand directly in place of the LayoutIdConstants lookup. I still need to check that the body only uses what the binding offers (recyclerView, adapter, viewModel) and that the sharedViewModel declaration resolves to the new FilterViewModel. A test should inflate the fragment and check that the brand list shows and that refresh clears the selection.